The tree walker decides whether a node is the scope root by its depth, and in one walking path by its group depth. A node can sit at depth zero without being a root, and the two paths can disagree. The root should be identified by node type instead, everywhere the walker checks, so that starting a walk and the early root exit behave the same way.

Today the walker recognises the scope root in five places. Two are early `break rootCheck` exits inside the walk loops: one tests `node.depth * 1404198381 == 0` and the other tests `node.groupDepth * 1404198381 == 0`. Three are entry guards that throw a RuntimeException unless the node is null or has `id * -2140649577 == -1` and `depth * 1404198381 == 0`. One of those guards uses other factors, -249980360 and -844806703. Depth is a poor marker for the root because it only says where a node sits, not what it is. The mismatch between `depth` and `groupDepth` also means the two loops can disagree about whether a node is the root.

I want the root test in all five places to read `node.type` and keep each site's existing multiplier. The reason for those constants is unclear, but the comparisons only work if I leave them alone, so the guard with the different factors keeps them too. The id check against -1 stays as it is, and a null node still passes the guards and leaves the walker empty. I could also test both type and depth together, but that keeps the confusion I am trying to remove. Where the node's `type` field is filled in probably needs a look, so that roots really get type 0 there. Tests should check three things: a root is accepted and breaks out of both loops, a non-root node at depth zero is rejected by the guards, and a null node still passes.